The notice board screen controls its error view's visibility with bare integers: 8 to hide it and 0 to show it. You have to know Android's visibility constants to read these calls, and it is easy to misread which state is meant. The same cleanup is happening across the gallery views. I want this class to read clearly too, with identical behaviour: the error view is hidden on setup, on reload and on back navigation, and shown on a load error.

In NoticeBoardActivityImpl the errorView's visibility is set with raw ints. The view is hidden with 8 in the reload helper reloadWebView, in goBack when the WebView can go back, and at the end of layout setup after the reload listener is attached. It is shown with 0 in onReceivedError. These values match View.GONE and View.VISIBLE, so nothing is broken. The problem is readability. Whoever maintains this has to decode the numbers, and the other gallery classes that do the same thing are moving to named constants. I'll switch each call to View.GONE or View.VISIBLE and add the android.view.View import, since the class doesn't import it yet.

I'm choosing the platform constants rather than comments next to the numbers. Some sibling classes currently explain 8 or 4 in comments, and a comment can drift from the code, while the constant can't. The compiled values are identical, so behaviour is unchanged. The error view still starts hidden, appears on onReceivedError, and disappears on reload or back. I'll leave the FrameLayout.LayoutParams(-1, -1) arguments alone. They are the MATCH_PARENT value but outside this visibility cleanup. A test should pin down the visibility states: GONE after setup, VISIBLE after onReceivedError, and GONE again after reloadWebView or a successful goBack.